The upload screen for stitched screenshots builds its tag stream by constructing a flow inline from the screenshot use case. This hardwires how a tag is looked up, blocks swapping in a different implementation, and makes the view model hard to test. Tag retrieval should be an injectable dependency of the view model, like its other use cases.

Right now `tag` in BaseUploadStitchedScreenshotViewModel switch-maps over `stitchedScreenshotLookup` and builds a `TagFlow` directly from `getStitchedScreenshot(lookup)`. That ties the view model to one concrete way of getting a tag, based on the screenshot flow, and no test can replace it. The other dependencies, such as `getStitchedScreenshot` and `getExpiryIntention`, are lateinit properties that the provider sets right after construction. So I'll follow that pattern with a `getTag: GetTagUseCase` property, marked internal since only the wiring needs it, and call `getTag(lookup).asLiveData()`. I'm not passing it through the constructor because that would change the signature for every subclass and differ from how `getStitchedScreenshot` and `getExpiryIntention` are supplied.

The provider or DI setup has to assign `getTag` before `tag` is first observed. If it doesn't, the switchMap throws an uninitialized-property error when a lookup emits. The DI graph is being reworked along with this, so I still need to confirm that GetTagUseCase is bound and set wherever the other lateinit fields are set. A test should inject a fake GetTagUseCase and check that `tag` emits what the fake returns for the given lookup.